Trend value labels on the vertical axis are wrong in two ways. First, on a dot-decimal locale such as US English, fractional scale values like 0.25 are treated as having no decimals, so labels lose their fraction. Second, with a single value label, or at the start of a redraw, the first label can be suppressed. This happens because the overlap check compares it with a label position left over from an earlier drawing pass. The axis should count decimals for whatever separator the locale uses and always show the first label of each pass.

Today `decimalPlaces` formats the value with up to 17 decimals, strips trailing zeros, and then looks for a hard-coded ',' to count fractional digits. On a comma locale "2,50" becomes "2,5" and gives 1. On a dot locale the comma is never found, so the result is always 0 and 0.25 counts as no decimals. The fallback path uses `value + ""`, which always has a dot, so it never counted at all. The fix is to search for `df.getDecimalFormatSymbols().getDecimalSeparator()` rather than a literal. That works on both locale families. The fallback then counts only where the locale's separator is a dot, and I'll say that in its comment. The later branch that rebuilds a fraction by prefixing "0" also depends on this count, so its comment loses the "comma locales" qualifier. I'm not swapping in a literal '.', which would just break comma locales instead.

The label problem comes from `lastLabelY`. It is a field that is never reset in this class, so the `Math.abs(this.lastLabelY - y) >= minVerticalGap` check at the top of a pass may compare against a label from the previous pass. A single label sitting near where an old one stood then gets skipped. I could reset the field before the loop, but a reset value of 0 is still a real pixel position. A label near the top would then be rejected against a phantom label. Exempting `i == 0` says what I mean: the first label of a pass is always drawn, and later ones are spaced against it. I'll update the field's javadoc to match.

A test should set `Locale.US` and assert that `decimalPlaces(0.25)` is 2. That pins the dot-separator case, which used to give 0. At the trend level, a page with a single value label should still show that label across repeated redraws. Other code that calls `decimalPlaces` probably benefits too, but that still needs a look.